The analytics events carry a udid taken from the Android secure ANDROID_ID. That value often fails the schemas' udid check (36–40 characters), and it can be empty. Each install should get a device id in a form the schemas accept, and it should stay the same for that install.

Right now createDeviceIdProvider returns a Device whose deviceId getter reads Settings.Secure.ANDROID_ID through the context's content resolver, and it falls back to an empty string when that is null. ANDROID_ID is usually a short hex string, so it does not meet the udid length the analytics schemas validate (36–40 characters). An empty fallback fails outright. That is why launch events with this id can be rejected.

A random UUID string is 36 characters, so it fits the schema. The provider only has to produce a new install's id. The comment I'm adding says DeviceStore keeps it, so this getter should only be read when no id is stored yet. That still needs a check: because the getter makes a fresh UUID on every read, anything that reads it directly would get a different id each time. Reading ANDROID_ID with padding or hashing would be an odd workaround. Dropping it also removes the Settings import.

For the test, I'll extend the app analytics test. It should assert that the DirectLaunchEvent's context udid equals the deviceId that userController.devicePersistence holds. That pins down both that the id reaches the event and that the stored id is the one being used.